The settings click handlers, TermsClickListener among them, are written against unclear, short-named preference and navigation types: a Preference.e_2 interface with a void a() method, an ActionDirections class, and a ui.ViewUtils helper. This does not line up with the AndroidX Preference and Navigation APIs the rest of the app uses. Tapping "Terms" should open the terms screen through the standard preference click contract and report the click as handled.

Today TermsClickListener implements Preference.e_2 and overrides void a(Preference). That method casts target to FragmentSettings, looks up the NavController through ui.ViewUtils, and navigates with a navigation.ActionDirections built from R.id.action_fragmentSettings_to_termsFragment2. AndroidX's Preference.OnPreferenceClickListener declares boolean onPreferenceClick(Preference), so the odd names don't match that contract and nothing reports whether the click was consumed. I'll implement the real interface and return true after navigating. For the action-only route I'll use androidx.navigation.ActionOnlyNavDirections rather than keep a local directions class. The NavController helper is imported from viewutils.ViewUtils. The cast and the action id stay as they are, so a target that isn't a FragmentSettings still throws ClassCastException, as the class comment says.

The same renaming has to go through the sibling listeners. PrivacyPolicyClickListener and FeedbackClickListener move to onPreferenceClick, and ListPreferenceChangeListener moves to onPreferenceChange. The ListenerList.Event and SourceEventRelay.Callback parts of this class stay as they are. Where FragmentSettings registers these listeners probably needs a check too. A test should tap the terms preference and assert that onPreferenceClick returns true and the NavController receives the terms action id.